The update dialog's view binding gets its required-view lookup helper from a class in the `com.google.android.gms.internal.ads` package named `zzua`. That ties our own layout code to an ad SDK's internal package. Binding should rely only on our own databinding classes, so the dialog stays independent of the ads library and is easy to read and maintain.

Right now `UpdateDialogBinding.bind` resolves the `EditText`, `ImgCancel` and `ImgOK` views by calling `zzua.required`, which it imports from the ads internal package. Judging by the comment, that helper wraps `ViewBindings.findChildViewById` and reports "Missing required view with ID: ..." when a view is absent. The header binding that the sibling bindings use for their `Header` field is the same `zzua` type. I'm giving that type its proper home as `HeaderLayoutBinding` in our databinding package, so this file should call `HeaderLayoutBinding.required` instead. I'm reusing that helper rather than writing a second lookup utility, so every binding keeps the same missing-view behaviour and message.

Several other classes change together with this one. `ActivityContactDetailsBinding`, `ActivityContactBackupBinding`, `ActivityContactInformationListBinding`, and the QR generator binding now named `ActivityGeneratorQrContactBinding` all swap `zzua` for `HeaderLayoutBinding` in their constructors. The first three also swap it in their fields and drop the import, while the QR binding moves out of the ads package. No other files should keep referencing the old package; that still needs checking. A test should inflate `R.layout.update_dialog` and check that all three views bind. It should also check that a layout missing one of those IDs fails with the missing-view message.